CRPDialAdapter's row binding guards the view holder with a null check from an unclear `x.u.c` package, through a method simply called `c`. It should use the standard Kotlin runtime null check, like the other dial adapters, so the guard is readable and clearly tied to the Kotlin standard library.

Today `convert` casts the item to `CRPWatchFaceInfo` and calls `Intrinsics.c(helper)` before anything else. It then looks up the preview `ImageView` through `helper.b` and registers clicks for `adb_send` and `card_dial_item` through `helper.a`. That `c` call is probably a plain non-null assertion, but the name says nothing. The sibling adapters, FitCloudDialAdapter, DialAdapter and KCTDialAdapter, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNull`. I'm doing the same here, so one readable helper is used everywhere.

The behaviour I want to keep is that a null `helper` still fails immediately, before `helper.b` is reached. The rest of `convert` and the row's click wiring stay untouched. I still need to confirm that the Kotlin standard library is on the classpath for this module, since the project probably depends on it already. A test should pin down two things. A null helper should throw a NullPointerException from the guard. A real holder should still get its preview bound and both child clicks registered, whether or not `info` is null.